In AmbientDisplayUseCaseImpl, requestState calls Futures.g, which is not a real Guava entry point, and the file does not import Futures at all. The class should compile against the real Guava futures API, so that the callback really attaches to the future and state requests get dispatched.

Right now requestState notifies the scheduler of the paired dock, then builds a future from settings.scope with ListenableFutureKt.n. It hands that future to Futures.g together with a DispatchingCallback that wraps a DispatchFunction for the request. The name g is unclear, and no Futures import exists, so the call doesn't resolve to Guava. What the call is plainly meant to do is attach a callback to a ListenableFuture, and in com.google.common.util.concurrent.Futures that method is addCallback. So I'm renaming the call and adding the import.

I'm leaving the arguments as they are. The executor argument continues past the lines I'm touching, and it still needs a check that it matches addCallback's (future, callback, executor) signature. DispatchingCallback also needs a check that it implements FutureCallback. Other files are getting the same Futures import, and they may have similar calls to fix. A test should confirm that requestState leads DispatchFunction to run once the future completes.